The timeline divider's data binding class does not compile. Its constructor does work before calling the superclass constructor, which Java forbids. It also extends a base that does not fit the views it passes up, and it lacks methods that data binding expects every binding to provide. The divider should inflate and bind like the other item bindings in the app, which have the same problem.

Right now the constructor calls `ViewDataBinding.mapBindings` into a local array and casts index 1 to the divider view. Only after that does it call `super` with the root `ConstraintLayout` at index 0 and the `TextView` at index 2. Java requires the superclass call to come first, so the class cannot build. I can't just move `super` to the top, because its arguments come from the mapped array. I will keep the public `(component, root)` constructor and have it delegate with `this(...)` to a private constructor that takes the mapped array as a parameter. Then `super` can be the first statement and still use the mapped views. The same pattern fits the patient, chat item, practice stats and appointment bindings.

The superclass should be one whose constructor takes component, root, a `ConstraintLayout` and a `TextView`, so I am moving to `SimpleTextBinding`. I still need to check that it exposes `rootLayout`, because `rootLayout.setTag(null)` depends on it. `ViewDataBinding` also requires `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets `dirtyFlags` to 0x1L under the lock and then requests a rebind. `onFieldChange` returns false. `setVariable` returns true for any id, and I should confirm callers are fine with that. A test should inflate the divider layout, check that the root's `R.id.dataBinding` tag points to the binding, and check that `invalidateAll` schedules a rebind.